In WaveData, the local potion variable that applies invisibility to paused wave entities is called `potion_visible`. The name says the opposite of what the effect does, which confuses anyone reading or changing the pause logic. It should be named to match the invisibility effect, with no change in behaviour.

When `waveEntities` is not empty, the code builds three `PotionEffect`s. They are slowness, weakness and invisibility, each with duration 9999 and amplifier 9999 and no particles or ambient flag. If the wave is paused, it applies all three to every entity, along with invulnerability and glowing, and then calls `removeTargets()`. The invisibility effect is stored in `potion_visible`, which reads as if it makes the entity visible. I'll rename it to `potion_invisible` so it sits consistently beside `potion_slow` and `potion_weak`.

This is a pure rename of a local variable. Only the declaration and its single use inside the `pause` branch of the forEach lambda have to change. The effect type and its parameters stay the same, so pausing works exactly as before. Nothing outside the method can refer to a local, so no other code is affected. A test, if one exists, only needs to confirm that paused entities still get slowness, weakness and invisibility.